SheetComposeLambdas still refers to the Kotlin runtime's four-argument function interface, its Unit singleton and its coroutine context type. The rest of the project passes these lambdas around as its own function, unit and context types, so this class does not fit where it is used. It should use the project's own types so that it compiles and can be handed to those callers.

Today SheetComposeLambdas implements kotlin.jvm.functions.Function4. Its first two branches return kotlin.Unit.INSTANCE, and the default branch casts its first argument to kotlin.coroutines.CoroutineContext. Neighbouring code has moved to the project's own equivalents. For example, n_2 types lazy-list item content as eb.g_2 and calls it through g(...). Those places return pa.x_2.a and cast callbacks to eb.c_2. So this class has to implement eb.g_2, return pa.x_2.a from cases 0 and 1, and cast first to ta.h_2. I could wrap the class in an adapter to the project interface instead, but that adds an indirection for every use. Switching the class itself is simpler and matches how the sibling classes are done.

The casts stay unchecked. After this, any caller that reaches the default branch must pass a ta.h_2 as the first argument, or it fails at run time. I still need to check that the dispatch method in this class has the name and arity eb.g_2 declares, and that callers building these lambdas expect eb.g_2. A test should confirm three things: an instance is assignable to eb.g_2, kinds 0 and 1 return pa.x_2.a, and the default kind accepts a ta.h_2 context.